When adding an M-Bus gateway from an uploaded CDP configuration file, any failure while reading the file or creating heat meters is only logged. The caller then gets back a partial or empty list as if the import succeeded. Callers need to learn that it failed so they can report it or react.

Today addMbusGateway, for the cdpv2 and cdpv1 models, does its work inside a try block. The work includes reading the file, building heat meters and calling VirtualDevConfigurationHelper.updateDevice(item). The catch only calls Logger.logException(e) and then falls through to return heatMeters. Whatever was collected before the exception goes back to the caller as a normal result. The caller cannot tell a real empty configuration from a broken upload.

I keep the logging and rethrow the same exception, declaring throws Exception on the method. I could wrap it in an unchecked exception, but rethrowing keeps the original type and stack trace, and the method already catches plain Exception. The rethrow means every caller must now handle or declare the checked exception, so each call site needs a look. Models other than cdpv2 and cdpv1 never enter that try block and are unaffected. A test should feed a malformed file and check that the exception reaches the caller and is still logged. It should also check that a valid file still returns the heat meters.